The filter pane's two contracts in app.filter, the raw API interface and the network repository interface, have an opaque name that says nothing about their role. Readers of the filter pane and tournaments filter code can't tell what these types are for. They should get descriptive names.

Today FilterPaneRepository takes a ZalvoRiaRepository as its network dependency and implements ZalvoRiaApi. One interface exposes the raw suspend calls plus the Single for sport listing filters. The other mixes that Single with Result-returning suspend functions. The name ZalvoRiaRepository is unclear and suggests nothing about filters or sports, so readers have to open each interface to learn its purpose. I'll rename the pair to FilterSportsApi and FilterSportsRepository. That keeps the Api/Repository suffixes, which already mark the split between raw calls and network repository, rather than merging or restructuring them. Behaviour stays the same. getSportListingFilters still passes through the network repository without caching.

It's a pure rename, so every reference has to move together. That covers the Dagger FragmentModule providers and the generated FilterPaneServiceFactory. It also covers FilterPaneNetwork, both view models and their factories, and the anonymous test double in FilterPaneViewModelTest. No test needs new assertions. The existing suite compiling and passing is the check, along with the Dagger graph still resolving.